Images loaded or preloaded through ImageLoader at an explicit width and height come out with the two dimensions swapped. A 200×100 request yields a 100×200 target. Non-square images therefore render or cache at the wrong size. Sized requests should honor the width and height the caller passes.

Several ImageLoader helpers take @Px width and @Px height, but they forward them to Glide as override(height, width) and preload(height, width). Glide's override and preload both take width first and height second, so every sized request is transposed. This affects the loader that also sets placeholder, error and fallback resources, affects loadSized, and makes preloadSized warm the cache at the transposed size. A square request hides the bug, which probably explains why it went unnoticed. The fix is to pass the arguments in Glide's order. I keep the public parameter order, since callers already pass width then height as named.

Other helpers such as loadFixedWidth, and any callers that may have swapped their own arguments to compensate, still need a look. A test should pin down that a non-square request reaches Glide as override(width, height). It should also check that preloadSized and loadSized use the same size, so the preloaded cache entry actually matches the later load.